In the status screen that pairs items against each other, several field and parameter names mislead anyone reading the code. The image painted between the two items of a pair is called "pointer", and the label text drawn there (text 110) is called "footer". The row-drawing helper takes unexplained parameters "st" and "iY", and the key handler's second argument is called "action". We want names that say what each thing is: the mark and label between paired items, which side a row is drawn on, the icon width, and the event type. Drawing and key handling must behave exactly as they do now.

The status screen loads image 65852 into a field named pointer during loading stage 1. In the paint routine it draws that image at the horizontal centre of each band, between the left and right entries of a pair from GameScreen.currentPairs. It then draws text 110 centred over the same spot. That text is stored in footerText. Nothing about either is a pointer or a footer: they are the mark and the label that separate two items shown against each other. The names send a reader looking for selection logic or a bottom-of-screen caption, and neither exists.

drawRow has the same problem. Its boolean st picks left- or right-aligned text and icon placement, and the second call passes true for the left column at hMargin. The int iY is not a y coordinate at all. It gets added to horizontal positions and to the required width, and the caller passes iconWidth, so it is an icon width. In handleKeyEvent, the second argument is compared against event codes such as 3, so "eventType" describes it better than "action".

I'll rename these: pointer becomes versusMark, footerText becomes versusText, st becomes leftSide, iY becomes iconWidth, and action becomes eventType. The same descriptive renaming is going into the neighbouring screens at the same time, for example awardIcons in ConfirmScreen and weightUnit in ItemListScreen, so doing it here keeps them consistent. I considered adding comments beside the old names, but a comment only explains a misleading name, and the rename fixes it. Both fields are private statics, and the parameters are local to their methods, so nothing outside the class can refer to them. The public method's name and signature types stay the same, and only a parameter name changes, which callers never see.

Every use has to move together. That means the load stage, the cleanup that nulls the fields, the assignment of text 110 during setup, the itemSpace calculation that reads versusMark.getHeight() twice, the paint call and its comment, the text draw, and the declarations. Inside drawRow, every iY has to become iconWidth: in reqWidth, in both text positions, and in both icon centres. Both branches of the st test have to switch to leftSide as well. Calling the parameter iconWidth does not shadow anything, because the method is static and the value it receives comes from the caller's local variable of the same name. Missing one spot would only cause a compile error, not a silent change in behaviour, so the compiler catches any slip.

The arithmetic needs no changes. It includes the bH shifts, the one-pixel offset when painting the mark, the "pos -= reqWidth - width" adjustment for the right side, and the choice between menuSprites4 and menuSprites2 when the index is 0. I am keeping the double space before the "=" in the cleanup assignment as it is, so that line changes only the name.

Since this is a pure rename, the test to pin down is that the behaviour stays identical. The screen should render identically before and after, with the same row positions and the same versus mark and label placement for a given level. That includes a case where the text is wider than the band, so the right-hand row is shifted left. Key handling with event codes 3 and 0 should still set or react to pendingKey as it does now. A build of the whole project also confirms that no stale reference to the old names remains.